Pumping amounts in this entry class are formatted using a measurement-kind enum imported from `app.unit`. Other classes use enums from `app.units` and `app.measure`. `UnitSettings.formatValue` now takes the type from `app.measure`, so this class no longer compiles. It needs to use the same measurement type as the rest of the code so pumping volumes keep their unit label.

Right now `PumpingEntry.formatAmount` passes `ValueKind.Pumping`, imported from `app.unit`, to `UnitSettings.getInstance().formatValue`. That method's second parameter is now `MeasurementType`, from `app.measure`, and it branches on `MeasurementType.Weight`, `Length` and `Pumping`. The old argument no longer matches the signature. There is no reason to keep a second enum or add a conversion: `formatValue` compares with `==`, so handing it a different type would not work even if it compiled. The fix is to swap the import and reference `MeasurementType.Pumping`. `PumpingSummationAdapter` and the new `DataEntry` helper already follow this pattern.

Behaviour should not change. For Pumping, `formatValue` still returns an empty string for null, otherwise the number from `toDisplayVolumeNullable` with the ml or oz label depending on `volumeMetric`. Any remaining references to `app.unit.ValueKind`, `app.units.ValueKind` or `MeasureKind` elsewhere probably need the same treatment and still need a look. A test should check that `formatAmount` gives the ml label in metric mode and the oz label in imperial mode.